The core download task model is named DownloadTask2, a name with a stray numeric suffix that says nothing about what the class is. The name turns up everywhere: the scheduler, the runner callback interface, the worker scheduler interface, the task mapper and the downloader implementation. Anyone reading or extending the downloader has to wonder whether there is a "DownloadTask1" or an older variant they should use instead. The class should be called plainly DownloadTask throughout, and the scheduler and every interface and caller should refer to it by that name. Behaviour must stay exactly as it is.

Right now the scheduler keeps its pending queue as a LinkedList of DownloadTask2 and orders it with TaskPriorityComparator. The comparator puts lower priority values first and breaks ties by creation time. The type also appears across the WorkerScheduler methods it implements (schedule, pause, cancel, complete, fail) and across the IDownloadRunner.Callback methods (onRunnerOk, onRunnerFailed, onRunnerPause). It is in the static helpers too: takeRunner, deleteTask, restartTask, tryStartTask and getPendingTasks. Local variables and loops over database results from queryUnfinishedTasks use it as well. The downloader implementation carries comments that already call it "DownloadTask", so the code's own documentation names it without the suffix.

The fix is simply to rename the class to DownloadTask. Nothing about its fields, constructors or Builder changes. The copy constructor, the private constructor used only by Builder.build, and build itself all just take the new name. I am doing a straight rename rather than adding a subclass or a type alias. Java has no aliases, and a thin DownloadTask subclass of DownloadTask2 would keep both names alive. Worse, it would force casts wherever the database hands back instances that are really of the parent type. A single type with one name is the only clean outcome.

Every signature that mentions the type has to move together, or the build breaks. That covers the IDownloadRunner interface's getDownloadTask and its three callback methods, and the WorkerScheduler interface's five task methods. It also covers DefaultTaskMapper's createTaskInfo, createTaskRecord and createTask, which implement TaskFactory, so that interface probably needs the same edit. TkdDownloaderImpl's uses of findByUrl, createTask and getAllTasks need it too. The database class's return types (findByUrl, createTask, getAllTasks, queryUnfinishedTasks, querySlices) and the concrete runner implementations presumably use the old name as well, so I still need to look at them. A project-wide search for "DownloadTask2" should come back empty when I'm done, including string references in comments such as the mapper's class doc.

There are a few places that are easy to miss. The scheduler has raw-typed code that casts explicitly, like the iterator over highTasks in loadAllNonFinishList and the cast inside the pending-task loop when the network switches to mobile. Those casts need the new name. Local variable names such as downloadTask2 can stay for now, since they only affect readability and renaming them would widen the edit. I also need to check for reflection, serialization or any persisted class name that might embed "DownloadTask2". Database column names are probably unaffected, but that deserves a quick look. Likewise, any ProGuard keep rules naming the class would silently stop applying.

Behaviour should be identical. The comparator ordering, the HIGH-priority bypass in scheduleNext, the tail placement in requeueTask, the CREATE notification on the caller thread in schedule, and the early COMPLETE check in pause all keep their logic as-is. I won't be tempted to touch any of them here, so the rename stays reviewable.

Testing is mostly compilation, since any leftover reference fails the build. Beyond that, existing scheduler tests should still pass unchanged. A small check is still worth having. It should confirm that TaskPriorityComparator still sorts a list of DownloadTask by priority and then by creation time. It should also confirm that a task built through DownloadTask.Builder round-trips through the mapper's createTaskInfo with the same fields as before.